The wallet screen and the feedback sheet get their BaseViewModel from the plain Compose viewModel() default. That does not go through Hilt, so the view model's injected dependencies are probably never supplied. Both screens should get a properly injected BaseViewModel by default.

Right now MyWalletScreen defaults its baseViewModel parameter to viewModel() from the lifecycle Compose artifact. If BaseViewModel is a Hilt view model with an @Inject constructor, which I still need to confirm, then the default factory cannot build it when there are constructor arguments. It would also bypass the Hilt-backed factory that the app's other screens probably rely on. FeedbackScreen has the same default, so I fix both together.

The smallest fix is to swap the default to hiltViewModel() and change the import to the hilt navigation compose one. Callers that pass a view model explicitly, such as GetCardList's consumers, are unaffected. I need to check that the hilt-navigation-compose dependency is on the classpath and that the hosting activity is annotated for Hilt. A test should confirm that each screen launches under Hilt with no view model passed in, and that it gets an instance scoped to its back stack entry.